The feed event listener and activity action listener interfaces are referenced through FeedActivityItemLayout2, a concrete item layout, even by non-activity items such as feature guides, ad cards and suggested lists. Callers should reach these shared contracts through the common feed item base layout, so every feed item type depends on the shared abstraction.

Right now the click dispatcher's feature-guide branch casts the target to FeedFeatureGuideLayout, reads its eventListener, and types it as FeedActivityItemLayout2.FeedEventListener. If the listener is non-null, it calls onClickFeatureGuideButtonClick with the model cast to ActivityModel. The ad-fit, bizboard, follow, mention and suggested-article listeners do the same kind of thing. Every feed item layout exposes its eventListener, so the nested interface probably belongs on BaseFeedItemLayout. That way a feature guide doesn't have to name an unrelated activity layout.

In this file I only need to swap the import and the declared type to BaseFeedItemLayout.FeedEventListener. The null check and the ActivityModel cast stay as they are. The other listeners need the same retyping, and so do ActivityActionListener users like ClickRouter and FeedFollowListener. The declarations themselves must move or be aliased, and layout.eventListener's declared type still needs a look. A build check should show that every reference compiles and that the feature-guide click still reaches onClickFeatureGuideButtonClick.